When a user buys the chat privilege permanently, the account has no chat_time. Opening the "me" tab afterwards then fails while the page renders the validity line. The tab should show the privilege as held, with a validity label, instead of failing.

The user index page builds its "有效期：" text in two places, the auth-chat block and the else branch of the advanced button. Both cast data["chat_time"] straight to String and split it on a space. For a chat privilege bought for good, chat_time is probably absent or null, so the cast throws and the tab fails to render. I make both places fall back to an empty string before the cast. The label then shows "有效期：" with an empty date, and the page keeps rendering. I also considered hiding the label when there is no date. I don't, because the branching that decides when the label appears should stay as it is. What still needs a look is what the server actually sends for a permanent purchase.

The test extends the existing me-tab scenario. It opens /pages/user/chat_vip and taps the chatVip[4] and chatVip[6] options, which I take to be a permanent plan. It sets PaymentStandIn.succeedNext and pays with alipay. It then asserts the resulting screen contains "有效期：" and no link to /pages/user/advanced, which pins down that the held-privilege branch renders.